Entering a malformed withdrawal amount, such as a lone dot, crashes the withdrawal screen instead of showing an error. Valid amounts are also sometimes sent one cent short because of floating-point rounding. Users should get a clear message for bad input, and the exact cents they typed should be sent.

The submit handler reads moneyEdit and compares Double.valueOf(money) with Double.valueOf(remainingMoney). Nothing catches the NumberFormatException, so text that does not parse ends the handler with a crash. It then gets cents by multiplying the double by 100 and taking intValue. That truncates, so a value like 0.29 times 100, which lands just under 29, becomes 28. I'll parse the amount with BigDecimal and use movePointRight(2).intValue(), which is exact for two decimal places. Digits past the second are still truncated, which may deserve a look.

I'll wrap both the comparison and the conversion in one try. A parse failure in either value then shows "请输入正确的提现金额" and returns before the code check. Tests should cover input like "." giving the toast without a crash, and 0.29 becoming "29".